The locale resolver relies on helpers with unclear names, xf.l_2 for its lazily created codec and yf.i.c0 for turning the language tag array into a set. Related language code is already moving to the standard Kotlin library. The resolver should do the same, so it is readable and consistent with its callers, and the language list and its order must not change.

Today the static codec is an l_2 wrapped around a ServiceFactory(27), and callers such as the language settings dialog read it through codec.getValue(). The constructor builds repository.languageTags from a fixed array of fourteen bare language codes via i.c0. I want the standard kotlin.Lazy built with LazyKt.lazy, and ArraysKt.toSet for the tags. Lazy already has getValue(), so calling code that casts its result to LocaleResolver should keep compiling. I still need to check that ServiceFactory implements kotlin's Function0, since LazyKt.lazy takes one. LazyKt.lazy is synchronized by default, which fits a shared static value.

Order is the main edge case. getLocales puts null first and then the tags in the set's iteration order, and the dialog maps the selected index back through that same list. ArraysKt.toSet gives an insertion-ordered set for an array this size, so the order stays "en", "de", "es" and onward. A test should check that getLocales returns null first and then the fourteen tags in array order, and that repeated codec.getValue() calls return the same instance.